The reply-handling code in the USB, BLE and swipe handlers refers to protocol replies through numbered constants such as command53 or command27. Nothing in those names says that they mean "card inserted", "card removed" or "try again". The names should say what each reply means, so that the event and retry logic reads on its own.

In `onParseData`, a reply that starts with `ProtocolCommands.command53` raises `TYPE_IC_INSERTED`, and one that starts with `command54` raises the removal event. The retry loop keeps trying while the reply equals `command27`, `command28` or `command29`. The nearby comment only repeats those numbers. The swipe and BLE handlers use the same constants. The swipe handler matches by prefix. The BLE handler first spaces out the compact hex and then compares for equality. The numbers look like positions in a list and carry no meaning, so every reader has to look up the values.

I am renaming the constants in place rather than wrapping them in helper predicates. A helper would hide the different matching styles (`startsWith` versus `equalsIgnoreCase`), and this work should not change behaviour. The new names are `cardInsertedReply`, `cardRemovedReply`, `retryReplyFF`, `retryReply33` and `retryReply32`. The retry names probably echo the status byte each one stands for, but the values still need a check before I settle on them. The declarations in `ProtocolCommands` change as well, along with every other reference, and the compiler will catch any I miss. I also update the USB comment. A test should confirm that insert and remove events still fire for the same replies, and that each of the three retry replies still triggers another attempt.